When the draft runs through the user's turn without stopping for them, the user's team gets no player. Nothing is chosen on their pick, so they lose a rookie. The user's pick should be made automatically, the same way the computer teams pick.

In the pick loop, a team with isUserTeam goes into its own branch. Inside it, only checkIfUserTeam does anything: it breaks, so the draft stops on the user's turn. When checkIfUserTeam is false, that branch is empty. The else branch, which picks from the top 3 and prefers a position with fewer than 2 players, never runs for the user. So their turn passes with no choice. What happens to that pick afterwards needs a check further down, but either way the user's team ends up without a player.

The fix is to fold checkIfUserTeam into the outer condition. The loop then breaks only when it must stop for the user. Otherwise the user's team falls through to the same automatic choice as everyone else. The comment about the break leaving later picks unmarked still holds. I would not add a separate picking path for the user.

A test should cover both cases. With checkIfUserTeam true, the draft should stop at the user's position, and that pick and all later ones should stay open. With it false, the round should leave no open picks, and the user's team should gain a drafted player from the pool.